The storage proxy validates its arguments through calls with unclear, single-letter names such as Intrinsics.f. Readers can't tell what those calls check. We want the null checks written with the descriptive names the rest of the SDK uses, so the code reads plainly and stays consistent. Behavior must not change.

Right now CCPAStorageProxy calls Intrinsics.f with a parameter name in its constructor, deleteKey, getValue and putValue. It is clearly a parameter null check, but the name says nothing. The same pattern runs across the codebase: EventManager, EventListenerQueue, CmpApiModel, ValidType and SupportedVersions use Intrinsics.f, and the Props classes use q_2.f and q_2.a. I'm switching all of them to Intrinsics.checkParameterIsNotNull (and areEqual for equality) so they match. I'm not writing hand-rolled null checks, because that would change the exception type and message callers may rely on.

I keep each check exactly where it is. getValue still checks only the key and passes the default value through unchecked, and putValue still checks both key and value. The other files need matching import changes, and the DefaultConstructorMarker parameters there still need a look. A test should confirm that a null key still fails with the "key" parameter name, that valid calls still delegate to storage, and that getValue still accepts a null default.